The settings view models keep casting their stored activity to BaseWidgetConfigActivity or AppCompatActivity, and their preferences to WidgetPreferences, every time they use them. The noise hides intent, and a wrong cast would only fail at runtime. These accesses should be typed directly instead.

Right now CheckBoxSettingViewModel casts activity to BaseWidgetConfigActivity to call hasWidgetId, and casts it to AppCompatActivity when it passes it to DialogHelper.showValuePicker. ItemViewModel and EditableSetting do the same picker cast. EditableSetting also wraps each preferences access, such as getLine2, getAdjustedFontSize, getAlpha, setDateTimeArray and the countdown flag, in a WidgetPreferences cast. These casts only exist because the base fields are declared with a looser type. The activity field probably comes from PreferenceController. I am making the declared types carry the real types so that the casts can go. The alternative is to keep casting at each call site, which would only spread the noise further.

With the casts gone, the AppCompatActivity imports and the unused Context import become dead, so I am deleting them. I am keeping the cast to Widget1x1Prefs in getRingtoneMode, because it is narrower than the base type. I still need to check that BaseWidgetConfigActivity extends AppCompatActivity, so that the picker call compiles. The null checks on activity stay. Behaviour should not change: a test should show that isLinkedToProfile still follows hasWidgetId, and that each picker still opens under its current guard.